The drawing and UI code depends on a shared helper class called `y` in package `g.u`, and every call goes through an overloaded method named `a`, `b`, `c`, `d` or `e`. When you read `y.a(context, 1)` beside `y.a(values)` or `y.e(context, 35)`, you cannot tell what any of them does without opening the helper. Dp-to-pixel conversion, typeface lookup, colour alpha and range checks all look alike. The helpers should have descriptive names that say what they do, so the chart, scrubber, renderer and fragment code can be read and maintained without guessing. Behaviour must stay exactly the same.

PrecipChart draws a precipitation chart. It calls `y.a(context, n)` for the axis stroke width, grid step, tick height, label gap and text sizes, `y.e(context, 35)` for the label typeface, and `y.a(values)` in `setValues` to decide whether there is data to draw. `hasData` is true only when the array is non-null, non-empty and that call returns more than zero. The name `y.a` covers several unrelated helpers, and only the argument types say which one is meant. That ambiguity is the whole problem. The logic itself is fine.

I'm routing every call through a helper class with a clear name, `AppResources`, in `app.util`. Each operation gets its own descriptive method: `dpToPx`, `getTypeface`, and `max` for the float-array case. I'm not writing local wrapper methods inside PrecipChart. The same cryptic calls appear in ScrubberView, TextBitmapRenderer, CustomNotificationFragment and probably other files, so a single renamed shared surface is the only fix that actually removes the confusion. I keep the typeface id 35 and every dp value exactly as they are. The `setValues` condition stays the same, just with the array call read as a maximum. I believe `y.a(values)` returns the array's maximum, and that belongs in a check before I commit to the name `max`. If it does something else, such as summing, the name would mislead readers even though behaviour stays correct.

The other call sites need the same treatment with the matching names: `withAlpha`, `isBetween`, `createClockFormat`, `getThemedColor`, `formatTime`, `scaleByDensity`, `hasNextHourData`, `getMinutelyIntensities` and `getTitleAndSummary`. A search for remaining `g.u.y` imports should come back empty. Tests should pin that `dpToPx` matches the old conversion for the values in use here. They should also check that `setValues` keeps `hasData` false for null, empty and all-zero arrays and true when any value is positive. A rendered chart bitmap should match the previous output pixel for pixel.